When the place data cannot be parsed, for example because a key is missing or the JSON is malformed, the place-picker screen ends up with no list. It should instead open with an empty list. The failure should also be logged so it can be diagnosed.

loadPlaces wraps the whole parse in a catch of Exception, and the comment there says that a missing key or malformed JSON lands in that catch. It then silently sets list to null and returns it. The setup code assigns the result straight to SourceDateList, logs it, and then goes on to sort by a–z and feed it onward. That later code probably assumes a non-null list, so a bad data file likely crashes the activity. Even when it doesn't crash, nothing records why the list is empty.

I'll keep loadPlaces returning null so that its contract stays the same. In the catch I'll add a Log.e with the exception so the cause is visible. At the call site I'll replace null with an empty ArrayList of GroupMemberBean, so sorting and the adapter run normally with zero items. I could change loadPlaces to return an empty list itself, but it may have other callers that check for null, and that still needs a look. A test should feed malformed JSON and check that the screen opens with an empty, non-null list.